Across the app, calls to ToastUtil.show pass the toast duration as a bare integer, 1 or 0, in ClerkCustomerSearchActivity and many other activities and fragments. A reader cannot tell what the number means without looking up Android's Toast constants, and a wrong digit could slip in unnoticed. Every call site should state its duration with the named Android constants, long or short, and each toast should keep exactly the duration it shows today. The aim is readability and consistency, with no visible change in behaviour for users.

Each error callback in ClerkCustomerSearchActivity calls ToastUtil.show with the activity, the exception message and the literal 1. That includes the onError handlers that also finish the refresh layout and the one that schedules a Delayer callback. The printer result callback, which shows the returned string before checking it against "打印成功", does the same, and so does onPhoneLongClick after it copies a phone number to the clipboard. The same pattern repeats in PaymentTypeActivity, HomeV2Fragment, MyAdviserActivity, SettleDetailActivity, OrderListActivity, ApplyActivity, MsgDetailV2Activity and probably more files. In SettleDetailActivity one call, the QR-code hint, passes 0 instead.

The problem is not a wrong result. The meaning of the number is hidden. In android.widget.Toast, LENGTH_SHORT is 0 and LENGTH_LONG is 1, so the literals already match the framework values. Still, someone reading "1" has to know that, and a stray 2 or a swapped 0 would compile and pass review just as easily. I assume the third parameter of ToastUtil.show is an int that goes straight to Toast.makeText or setDuration, but I still need to check ToastUtil itself. If it reads the value differently, for example as a flag or as milliseconds, then replacing literals with Toast constants would be wrong or would hide a bug.

I'll swap each literal for the matching constant: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. I'll add the android.widget.Toast import in every file I touch. Because the constant values equal the literals, each toast keeps its current duration. I'm choosing this over two alternatives. One is to add named constants or showLong/showShort helpers to ToastUtil. The other is to change ToastUtil's signature to an annotated int. Both are reasonable follow-ups, but either one spreads the change into the utility and every caller's API, when the goal is only to make existing calls readable. Using the framework constants directly is the least surprising choice for Android developers. I'll keep the code formatting as it is, including the unspaced argument list in OrderListActivity, so the edit stays purely about duration values.

On edge cases: I must not turn every value into LENGTH_LONG by reflex. The 0 in SettleDetailActivity has to become LENGTH_SHORT or that hint would start showing longer. I should also search for calls that pass a variable or a computed duration and leave those alone. Calls that already use a constant need no change. If any call passes a value other than 0 or 1, I should flag it rather than quietly map it. Imports must be added only where Toast isn't already imported, to avoid duplicate import warnings.

Beyond the files listed, I need a project-wide search for ToastUtil.show calls with a numeric third argument so none are left behind. The change is only worth it if it is consistent everywhere. Other toast wrappers in the codebase, if there are any, deserve the same check.

There is nothing behavioural to test, since the values passed stay identical. A useful guard is a unit test on ToastUtil, if it is testable with Robolectric, showing that LENGTH_LONG and LENGTH_SHORT produce the matching Toast durations. Beyond that, a lint rule or a code search in review should flag numeric literals passed as the duration, so the bare numbers don't come back.